The analytics layer reads the current user and park context from AnalyticsProvider inconsistently. Some calls go through the companion's getter functions and others call a getter directly. The provider now exposes userId, isTrackingEnabled and syncToken as plain properties, so every analytics backend should read them that way. Several Firebase events also pass integer counts, response codes and a possibly-null screen name to the parameter builder, whose accepted types do not include these. The analytics services should build cleanly and keep sending the same event and Crashlytics values, with numeric fields logged as whole numbers.

Today `addCommonParams` in FirebaseAnalyticsService and the Crashlytics context block read the user id and the tracking flag through `AnalyticsProvider.Companion.getUserId()` and `isTrackingEnabled()`. The same code reads the park through `AnalyticsProvider.getSyncToken()`. That mix of companion-qualified and unqualified getter calls is awkward already. It stops resolving once the provider exposes `userId`, `isTrackingEnabled` and `syncToken` as properties. AirshipAnalyticsService has the same pattern in its retail and account templates, where `getUserId()` is used as the `id` or `userId` property. All of these move to property access together.

Going through the Firebase event builders, I find values whose types the `param` overloads probably don't cover. As far as I know those overloads take String, Long, Double or Bundle. The barcode events pass `barcodeCount` and `associatedCount`, and the error events pass `responseCode`. These look like Int, and Kotlin won't widen them to Long implicitly. `SettingsRedirect` passes `eventType.screen`, which is evidently nullable. I convert the counts and codes with `toLong()`, which is lossless, so the reported numbers don't change. For `screen` I use `orEmpty()`.

I considered skipping the `screen` parameter when it is null instead of sending an empty string. I keep it present so `directed_to_settings` always has the same shape. Dashboards that group by screen will then show an empty bucket rather than a missing field, which is the trade-off I'm choosing. I also considered overloading or wrapping `param` so it accepts Int. Explicit conversion at the few call sites is clearer and keeps the wire types visible. The common parameters keep their meaning. `logged_in_status` is still sent as 1L when tracking is enabled and 0L otherwise, and the Crashlytics `logged_in` key stays the text "true" or "false". Only how the flag is read changes.

Beyond this file, AirshipAnalyticsService needs the same property switch. In AndroidReCaptchaDataSource, the call that logs `RecaptchaInitFailed` drops the `eventType =` label and passes the event positionally. That only works if `logEvent` takes the event as its first parameter. I still need to check its declaration and whether a name mismatch made the named form fail. Other callers of the old getters elsewhere in the project probably need the same update, and I'll search for `getUserId`, `getSyncToken` and the companion-qualified forms.

A test should pin down the behaviour I don't want to drift. Every logged event should carry `user_id`, `logged_in_status` as a Long of 1 or 0 matching the tracking flag, and `park_selected` equal to the sync token. Barcode count, associated count and response code should arrive as Long values equal to the source integers. `directed_to_settings` with a null screen should log an empty string rather than failing. On the Crashlytics side, a test should confirm `logged_in` is the string form of the flag and that `user_id` and `park_selected` match the provider's properties.